The owner app's main content dispatcher sends every tab and destination (overview, projects, documents, the "more" menu, project, document, purchase, day and drive details, photo, receipt, PDF, catalog, settings, reports, client accounts, feedback, the editors, plus the busy overlay, loading indicator and error message) to screen functions on MenuItemFactory. The screens that should render belong with DetailScreensKt, which also hosts the scaffold that builds this content. Point every one of those calls at the DetailScreensKt screens, with the same arguments, so the whole owner UI draws from one place and behaves as before.

OwnerScreenContent is the composable lambda that the scaffold in DetailScreensKt builds with the uiState, the MainViewModel, the context, the dark mode pair and the sign-out callback. It switches on the selected tab index and on the destination type (ProjectView-like detail routes, PhotoView, ReceiptView, PdfView, CatalogView, SettingsRoute, ReportView, ClientAccountRoute, FeedbackRoute, ProjectEdit, EmptyMarker and so on). In each branch it memoizes any view-model callback with composer.l0, then calls a screen on MenuItemFactory inside a b0/q(false) group. After the switch it draws the busy overlay aligned with n1.b_2.g when uiState.loading is set, a progress indicator when loading and the user is known, and an error message aligned with n1.b_2.j.

What I want is for every one of those screen calls to go to DetailScreensKt. That class already owns the surrounding scaffold and is gaining the quick-add payment editor shown when showQuickAdd is true. So the content screens belong beside it, and a single class then holds everything the owner shell draws. Having the dispatcher reach into MenuItemFactory splits the screen code across two places for no clear reason.

I will keep each call site as it is apart from the target. The argument order, the casts to p7.a_2, p7.c_2, p7.e_2, p7.f_2, p7.g_2 and p7.i_2, the composer and the trailing 0 flag all stay. The b0 group keys, the l0 caching of ReferenceAction, NodeReference, ActionLambda and the other wrappers, and the q(false)/t() closing pattern also stay. The other option is to make the MenuItemFactory methods thin forwarders into DetailScreensKt. That would leave an extra hop that hides where the screens live, so I will call DetailScreensKt directly.

Several targets carry names that do not obviously match their screens. The project detail goes to showReportTabs, the document detail to showExpandableCard, employees to renderFilteredList, the directory to showLabeledList, the day detail to showFilterPanel, the drive detail to expandableSection, and the catalog to searchItems. Why they are named this way is unclear. Because the names are no guide, I must check each target's parameter list against what the branch passes. The project detail takes twelve arguments before the composer. The more-menu ToolbarMenu takes the menu option and its two constructor callbacks, which are deliberately not cached. The loading indicator has its int first: renderProgressIndicator(0, composer). A swapped pair of same-typed callbacks would still compile, so I will compare each one carefully.

Edge cases are unchanged by this move. The photo, receipt, PDF and report result branches still cast the destination and read its field without a null check. An unknown tab index still closes its group and throws. The loading overlay and the error message keep their alignment from y.o_2.b.e. The quick-add editor in DetailScreensKt sits after the scaffold, outside this content lambda, so it does not interact with these branches. I should still confirm the MenuItemFactory entry points have no other callers before anyone removes them.

A test should pin each destination and each tab index to the screen it renders. It should also check that each callback reaches the right view-model method: openProjectEditor, resetEmployeePassword, updatePurchase, setDayLocked, updateDrive, saveCatalog, saveCompany, runReport, deleteClientAccount, sendFeedback, saveDocument, shareProject and saveProject. Finally it should cover the loading and error overlays, including the case where loading is set but no user is known, where the indicator is skipped.